The delete-media preview screen no longer builds. DeleteMediaFragment has moved out of the base fragment package into the base image package, so this activity and at least one other still import it from the old location. The wechat cache item model's data and title now probably arrive as nullable values, and the activity passes them where non-null values are expected. The preview screen should compile again and keep working when an item has no data or no title: it should show an empty page and a blank tab label rather than crash.

Today DeleteMediaPagePreviewActivity imports DeleteMediaFragment from activity.base.fragment. The fragment now lives under activity.base.image, so the import has to point there. Another activity imports it the same way and needs the same one-line fix. This is only a relocation. The fragment's calls (setCallBack, loadFiles, getSelectedFiles) are used exactly as before, so nothing else about how the fragment is driven changes.

The other three touches come from WechatCacheItemModel's data and title probably being nullable now. When the activity builds its pages, it passes wechatCacheItemModel.data straight into loadFiles and assigns wechatCacheItemModel.title into the titles array. Neither compiles against a nullable type. I fall back to emptyList() for the files and "" for the title. A missing list then gives a page with nothing to delete, and a missing title gives an unlabeled tab. I prefer this to `!!`, which would just move the failure to runtime, and to dropping such items. Dropping them would break the index pairing between fragments and titles, which both loops depend on.

On the way back, the result loop logs list[index].data.size. That result model is built from getSelectedFiles() and is probably never null in practice, but the type now needs a safe call, so data?.size prints "null" instead of throwing. The other places that read WechatCacheItemModel.data or title still need a look for the same nullability. A test should open the preview with one item whose data and title are null, and check that the page opens with an empty fragment and an empty tab title. It should also check that returning with a normal item still hands back the selected files.